The quiz screens refer to the Android support library through short, unclear names. Fragments extend a class called q, activities extend t, and calls such as g(), h() and f().a().a(...) stand for the host activity, the resources and fragment transactions. These names do not match the support-v4 API as published, so the project is hard to build against the normal library and very hard to read or maintain. The game-over screen, the quiz screen and the activities that host them should use the standard support-library names and keep their current behaviour.

GameOverFragment extends q, overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_gameover, and calls g() whenever it needs the host. It uses the host to open the "preferences" and "timerfinal" SharedPreferences, to read the R.string.level, finished and not_completed strings for the heading, and to trigger onBackPressed from btnHome. The local variable holding g()'s result has type t, so g() returns the hosting activity. From the signature, a(...) is the view-creation callback.

The cause is that the same single-letter names appear in every file that touches fragments. QuizFragment uses q, g() and h(), the latter for getColor. MainActivity and LevelActivity extend t and use f().b() and f().d(), and LevelActivity also uses the f().a().a(...).a("tag").a() chain. None of these names can be resolved against the standard android.support.v4.app package. So the fix has to be a coordinated rename across the fragments and their host activities, not just this file. In GameOverFragment, q becomes Fragment, t becomes FragmentActivity, a(...) becomes onCreateView, and g() becomes getActivity(). In the activities, f() becomes getSupportFragmentManager(), and b() and d() become popBackStack() and getBackStackEntryCount(). The transaction chain becomes beginTransaction().replace(...).addToBackStack("tag").commit().

One option is to keep the short names behind local wrapper classes so that call sites stay the same. I would rather not. That keeps unreadable code and a shim that has to track the library. Moving to AppCompat or another fragment library is a bigger change than this task needs. Mapping each name straight to its support-v4 counterpart keeps the structure and the behaviour the same.

On edge cases: getActivity() can return null once the fragment is detached. That was probably already true of g(), and I am not adding or removing null handling here. The onClick path still only reaches onBackPressed through btnHome. The isLastLevelCompleted branch, the level-11 message and the "Lanjut Ke Level" and "Main Lagi Level" labels stay exactly as they are. The rename must not shift which method is overridden. If a(...) were mapped to the wrong callback, the layout would never inflate.

For verification, the project should compile against the stock support library. A test should confirm three things. The game-over screen inflates and shows the heading built from the level number and the finished or not-completed string. The home button returns to the level list. Pressing back with an empty back stack still finishes LevelActivity and runs countLaunchAndAd. The files not yet converted still need a look for remaining single-letter calls.